The banner resource download listener names its parameters `s`, which says nothing about what they hold. That makes the URL-matching refresh logic and the failure log harder to read. Each parameter should instead carry a name that shows which URL it is: the tracked one, the downloaded one, or the failed one.

ResourceDownloadListener stores the URL it is watching in the `url` field. The constructor currently takes that value as `s`. When `onResourceDownloaded(s)` fires, it compares the field to `s` with TextUtils.equals, and only on a match does it call `impl.refreshAd(resource)`. `onResourceDownloadFailed(s)` only logs. With three different `s`, a reader has to work out each time which URL is meant. I'm renaming the constructor parameter to `url`, which means the field assignment has to become `this.url = url` so it doesn't assign the parameter to itself. The callbacks get `downloadedUrl` and `failedUrl`.

Behaviour stays the same: the same equality check, the same refresh call, and the same log tag and message. Parameter names are not part of the interface contract, so the ResourceManager callback signatures are unaffected. This matches the naming cleanup in RewardVideoResultTask. A test should check two things. A matching URL triggers refreshAd with the stored AdData, and a non-matching URL does not. That also catches a missed `this.` on the field assignment.